Several of the "is everything loaded" checks in TileDefinition are hard to read. Their locals and the parameter of isLoadedChecked carry placeholder names such as var1, var2 and var4, so a reader must trace each one to see which is the result flag, which is the copied id array, and which is the single entry id being looked up in the store. The Javadoc on isLoadedChecked refers to its parameter by that placeholder name as well. I want these methods to read clearly, with names that say what each value is, while behaving exactly as they do now.

There are five near-identical methods in this class. Four of them take no arguments. Each returns true when entryIds is null. Otherwise it walks a local copy of entryIds, shifts each id right by 16 with an unsigned shift, and asks store.getNode for that value with the constant -486032200. If any lookup returns null, a boolean that started as true is cleared. The loop does not exit early; it checks every entry and then returns the flag. isLoadedChecked does the same walk but also takes an int argument. It spins forever when entryIds is null and the argument is not -1343152503, and it throws IllegalStateException inside the loop under that same mismatch. Any RuntimeException is wrapped through ExceptionWrapper.wrapException with the tag "sh.b(" + ')'.

Nothing is broken. The trouble is readability. The names var1 through var6 tell a reader nothing, and the numbering changes between the plain copies and the checked one. In the plain methods var1 is the result. In isLoadedChecked var1 is the parameter and var2 is the result. That mismatch is exactly what makes the methods easy to misread side by side.

I'll rename to the roles the values play. The flag becomes loaded, the array copy becomes ids, the loop counter becomes index, and the looked-up element becomes entryId. In isLoadedChecked the parameter becomes guard and the caught exception becomes e. I'm using the same names in every copy so the five methods read identically where they behave identically. I'm also updating the Javadoc sentence on isLoadedChecked so it says guard instead of var1. Otherwise the comment would point at a name that no longer exists.

I considered folding the four plain copies into one helper, or rewriting the loops as enhanced for-loops with an early return. I'm not doing either here. Collapsing them means deciding which callers use which copy, and that still needs a look across the project. An early return would also change how many store.getNode calls happen when an entry is missing. If getNode has any side effect, such as requesting the node, that difference could matter. Keeping the full walk and the exact statement order means this stays a pure rename.

The edge cases stay as they are: a null entryIds, an empty array (the loop doesn't run, so the result is true), and the guard mismatch paths in isLoadedChecked. The constants -1343152503 and -486032200, the >>> 16 shift, and the "sh.b(" wrapper tag all stay character for character. The parameter name is not part of the method signature Java callers bind to, so no call site needs to change. Only local identifiers and one comment line move, and nothing else in the project should need editing.

A test should pin down the unchanged behavior of these methods. With entryIds null, each method returns true. With ids whose upper 16 bits resolve to existing nodes, it returns true. If any one id's node is missing, it returns false, and getNode is called once per entry even after a miss. For isLoadedChecked called with the expected guard value, the same true and false results should hold. A mismatched guard on a non-empty array should surface as the wrapped exception rather than a bare IllegalStateException. The spinning branch shouldn't be exercised in a test.